Comment timestamps still use the project's own TimestampValue type. Other models, such as articles and activity DTOs, are moving to the standard kotlinx.datetime Instant. The Comment model should take and expose its creation time as an Instant so the time types line up across the layers.

Right now Comment keeps `creation` as a TimestampValue. That type appears in the field, the constructor parameter and the import. hashCode reads `creation.value.hashCode()` and combines it with children, likes and dislikes. UserComment, the activity DTOs and the article models are switching their timestamps to kotlinx.datetime.Instant. If Comment keeps TimestampValue, the mappers that feed it would need a conversion at each boundary. I'd rather change the type directly: the import, the field and the constructor parameter.

hashCode still needs a value to hash. I'll convert with kotlinx.datetime.ConvertersKt.toJavaInstant and hash the java.time.Instant, the same way the sibling classes do it. That keeps all of them consistent. The multiply-by-31 structure and the field order stay unchanged, so only the timestamp term's contribution changes.

Every caller that builds a Comment has to pass an Instant now. Those call sites still need a look.

A test should pin two things:
- Two comments with equal Instants and equal counts hash equally.
- A different creation Instant changes the hash.